The class that preloads banner and native ads sits in app.ads2 under the name AdManager2. That name is easy to confuse with app.ads.AdManager and with app.ads2.AdManager, which this file already has to import under the alias AdHolder. Readers of the tab, splash, reward and in-app screens cannot tell at a glance which "ad manager" a call goes to. I want the class to carry a name that says it preloads ads, with every caller updated and no change to which ads load for which setting values.

Right now TabClickListener reads several AppSettings slot values for each tab when the user is not premium. On the inspiration tab these are bannerInspirationFragment, bannerInspirationFragmentBottom and nativeInspirationScreen. On the creations tab they are bannerMyCreationFragment and its Bottom slot. On the Generate tab they are bannerGenerateFragment, its Bottom slot, nativeHomeCenter and nativeHomeBelowText. Each value picks one AdManager2 load call through a when block: loadBannerAdSecondary, loadSplashNativeAd, loadBannerAd, loadMainNativeAd, the onboarding, home and final native loaders, and the language, settings and language-activity native loaders. A value with no matching case loads nothing for that slot.

The trouble is the name. The same file imports app.ads.AdManager, app.ads2.AdManager (aliased as AdHolder) and app.ads2.AdManager2. Three classes with nearly the same name, and the one with the numeric suffix is the one doing the preloading. I plan to rename AdManager2 to AdPreloader, because every call made through it here is a load call.

Another option is the one this file already uses: import it under an alias, the way AdHolder is done. I don't want that. An alias fixes only one file, and each Kotlin caller would pick its own alias. NavigationListener is Java, and Java has no import aliases at all. Renaming the class itself gives every caller one clear name.

The rename has to reach every caller or the build breaks. Besides this file, that includes NavigationListener, RewardScreenActivity and InAppScreenActivity, and other files probably hold more references. A project-wide search for AdManager2 should find them. I also want to check anything that names the class as a string, such as keep rules or reflection, because the compiler will not flag those. The declaration file itself probably needs to be renamed to match.

The behaviour must not move. Every when branch and if/else chain keeps exactly the same value-to-loader mapping. For example, 1 and 3 on the banner slots and 1, 2 and 3 on the native slots stay as they are. The PremiumState.isPremium guard stays untouched. The fragmentsChange == 1 check that routes the fragment change through the interstitial also stays untouched. I am changing only the receiver of each call, never the method names or arguments, so homeActivity, splashActivity and the activity instances are still passed in unchanged.

A clean compile is the main check. Beyond that, a useful test would drive TabClickListener, or the splash route in NavigationListener, with each slot value for a non-premium user. It should check that the same loader is requested as before, and that unmatched values such as 0 or 2 on the banner slots request nothing. A premium user should still trigger no preloads on any tab.